The split-screen catalog test only checks the split-screen filter that takes a single input. It never checks the split-screen group variant, which is built from a list of child filters. That variant should also render a full-size output and receive a second input texture, so regressions in it get caught.

The existing test in FilterCatalogTest builds a pipeline around the plain split filter. It captures the output and asserts the output width and height, the second pane's width, and that `split.inputTextures[1]` is non-zero. Nothing exercises SplitScreenGroupFilter, which composes child filters. A break in how the group wires its second input texture, or sizes its output, would therefore pass unnoticed. Rather than write a separate test method with its own setup, I extend the same test. That reuses the `image` helper, `capture()`, the context and the surface-fit view, so the two variants are checked under identical conditions.

I first call `release()` on the current pipeline so its GL resources don't leak into the second run. Then I build a SplitScreenGroupFilter from two plain QuadFilter children. Pass-through children keep the check focused on the group's own behaviour. I reassign `pipeline` and `output` and assert that the captured width is 720 and that `group.inputTextures[1]` is non-zero. The second pipeline is probably released by teardown, which is worth a look.